Holding a remote button sends IRCC keys to the TV again and again over OkHttp, but nothing takes the result of those requests. Failures go unnoticed and responses are probably never released. Each held-key send needs a receiver that quietly logs either the HTTP status or the error, releases the response, and does not disturb the user while the button is down.

Today ConnectionManager is a final class with a single shared `instance`. It registers the phone by PIN and sends IRCC codes, posting UI work through a main-thread Handler. OkHttp wants an okhttp3 Callback for each enqueued call, and the held-button path probably constructs one with a kind. I will let ConnectionManager implement Callback instead of adding a separate class, so the IRCC logic and its logging live in one place. Adding a constructor that takes an int means I also have to declare the no-argument constructor explicitly, or the static `instance` initializer stops compiling. The kind is accepted but unused for now, since every held-key outcome is handled the same way.

OkHttp calls both methods on a background thread, so they only log, under the "ConnectionManager" tag, and never touch views. onResponse must close the response even for non-2xx codes, or repeated sends would hold connections open. onFailure logs the IOException and does nothing more. I also need to update the class comment. The sending side, probably TvCommandTask, must enqueue its calls with this callback. A test should check that onResponse closes the response for any status, and that onFailure does not throw.